The old almanac calendar screen still depends on an outside date-picking package for its month grid and for the type of the day a user picks. It also reaches into its view model through Java-style getter calls. The month grid now lives in this app's own view code, and the view model is being reworked. The screen needs to compile and behave as before against both. Picking a day should fill the search text and update the title, choosing a date from the top bar should move the grid, and the grid should still refresh when today is shown.

Right now the activity imports the picked-day type from the `datepick` package, which the `WanNianLi` callback uses to read `year`, `month`, `day` and `calendar`. It talks to `OldHuangLiViewModel` through `getDate()`, `getTitle()`, `getWeekNames()` and `getSearchText()`, passing the LiveData to `observeValue` / `observeValueOrNull` or writing `.value` directly. In the AndroidView `update` block it calls a two-argument `isSameDay(calendar, Calendar.getInstance())` to decide whether to call `datePicker.refresh()` before `setDate`.

The month grid is moving into our own `monthview` package, with its own picked-day class that has the same shape: 0-based month and a `calendar` getter that clears and sets year, month and day. The activity should depend on that class and not the outside package. Since the fields keep their names and meaning, the callback's uses of the picked day can stay as they are. `date.month` still goes straight into `Calendar.set`, and `date.calendar.time` still feeds `dateFormat`. I still need to check that nothing else in the screen imports from `datepick`.

The view model accessors are another matter. The getter calls only compile while the view model exposes Java-style getters. I expect it to expose `date`, `title`, `weekNames` and `searchText` as Kotlin properties, so the call sites should read them as properties. I could add wrapper getters back onto the view model, but that keeps two ways to reach the same LiveData, so I would rather update the callers. The same goes for the same-day check. I will call it as an extension on the first `Calendar`, `calendar.isSameDay(Calendar.getInstance())`. That needs the extension to exist and be imported, which I have to confirm. The meaning must stay the same: refresh only when the observed date falls on today.

For edge cases, `InitView` falls back to a fresh `Calendar.getInstance()` until `date` holds a value. The day-pick callback writes through `date.value?.set(...)`, so a null value makes that write a no-op. The almanac block still appears only after `searchText` becomes non-null, and `AlmanacHelper.getDayAlmanac` keeps reading `date.value` on each recomposition. The top-bar callback still assigns `date.value` and then calls `updateTitle()`. I am not changing any of these flows, only how they are reached.

A test should show that picking a day on the grid leads to a search text equal to `dateFormat` applied to that day, with a 0-based month handled correctly, and that the title updates. Choosing a date from the top bar should move the grid to that year, month and day. When the observed date is today, the picker should get a refresh before `setDate`, and on any other day it should not. The week labels should come from `weekNames`, with an empty list before it has a value.